The public `baseUrl` field on `OnlineDAO` has a misleading name. What it holds is passed as the first argument to every `PostRequest` and is probably not the server address. Readers mistake it for the API endpoint, so it should be renamed to say what it carries. Behaviour must not change.

Today `OnlineDAO` declares `public String baseUrl = ""`, and every `PostRequest` is built with it as the first argument. That covers the DAO's own calls (AppConfig get, wallet balance, user info update, add_post_to_fav) and callers in the cart, order, search, tickets, quiz and post-list screens. The DAO also holds a separate `apiClient`, which probably owns the real endpoint. So calling this string a URL misdescribes what `PostRequest` receives and invites someone to put an address in it. I will rename it to `requestKey`. I will not add a second field or a wrapper, because an alias would keep the confusing name alive.

The field is public, so the rename must reach every reader. That means the two `CartFragment` calls (`update_cart_item_quantity` and `get_cart`), `CancelOrderClickListener`, `CartVerifyFragment`, `OrderActivity`, `SearchActivity`, `TicketsActivity`, `QuizActivity` and the three `PostListByTypeActivity` branches. The value, its default and the argument position stay the same, so requests are built exactly as before. A compile of the whole project is the main check that no reference is missed. It is also worth searching for any reflection or string use of the old name. A test could pin down that a `PostRequest` built from the DAO carries the same first argument the field holds.